The snake hazard code is hard to read and maintain. Its vector, math-helper and timer references use short, unclear names. Position fields are called `d` and `e`. Calls like `a(...)` and `b(...)` mean different things depending on how many arguments they get. So aiming, random delays and the fireball launch math cannot be checked by eye, and tests that reach into the snake's scheduled check and position read just as badly. These references should use the library's normal readable names, as other code in the project already does. Gameplay behaviour must stay exactly the same.

Right now the snake holds its positions in `com.badlogic.gdx.math.ah` objects and reads and writes their `d` and `e` fields. It schedules its strike and bite checks through `com.badlogic.gdx.utils.br.a(task, delay)` and stores them as `com.badlogic.gdx.utils.bs`, which it cancels with `a()`. All of its randomness, and all of its trigonometry except one `Math.atan2` call, go through `com.badlogic.gdx.math.aa`. Nothing here is broken in behaviour. The trouble is that each line has to be decoded before anyone can check it. `MagnetActor` already imports `Vector2` and `MathUtils` and calls `set`, `nor`, `scl` and `atan2`, so the two styles sit side by side.

The hardest part is the `aa` overloads, because the meaning depends on arity and context, not on the name. The aiming code calls `aa.a` with two arguments, y first and then x, and subtracts the angle of (-1, 0). That is `MathUtils.atan2`. The spawn delays call `aa.b` with two float bounds, 1 to 3 or 1 to 6 when store item 5 is owned, and 2 to 4 for the bite check. That is `MathUtils.random(min, max)`. The fireball velocity uses `aa.b(angle)` for x and `aa.a(angle)` for y on a radian angle from `Math.atan2`, so those are `cos` and `sin`. The launch offset mixes `aa.c(r)` and `aa.d(r)` on a rotation in degrees, with x gaining forward·d − side·c and y gaining forward·c + side·d. That is a standard rotation, so `d` is `cosDeg` and `c` is `sinDeg`. I map each call by how it is used and keep every argument order exactly as it is, so the numbers cannot shift.

On the vector and timer side, `d`/`e` become `x`/`y`. The two-argument `a(x, y)` on a vector and `bodyDef.b_3.a(vector)` are both `set`. The `bs` type is `Timer.Task`, its `a()` is `cancel()`, and `br.a` is `Timer.schedule`. I could add imports as `MagnetActor` does, but this file uses fully qualified names throughout. So I keep that style and only swap in readable names, which keeps the change mechanical and easy to review. The Box2D references, `body.a()`, `b_2`, and getters like `g()` and `l()` stay as they are for now. They are a separate cleanup, and widening the scope would make equivalence harder to check.

A few details need care. `bodyPosition` is first the body's start point in meters and is later reused as the fireball launch point. Only the field names change there, and the comments saying so stay true. The `velocity` vector is still created fresh for each shot. The cancel-and-null logic on `pendingTask` keeps its shape, and the checks still clear the field themselves when they run.

Other code has to follow. `HazardTest` reads `snake.pendingTask` as a task and `snake.bodyPosition` coordinates, builds vectors for `addSegment`, and reads body positions and fixture-list sizes, so it needs the same renames. `Wall` and `MagnetActor` use the same vector and `set` patterns, `Wall` also uses the fixture `get` pattern, and both should move in step. Other files change too, and any remaining users of the old names probably need a search before this compiles cleanly.

For tests, the point is unchanged behaviour. `HazardTest.fire` cancels the scheduled check and runs it directly, and that still has to work through the renamed task methods. After a block lands on the snake and steps pass, `pendingTask` should still be null and `state` 0. The fireball path should still add one segment and play its sounds. A test that pins the snake's rotation towards a hero at a known offset, and the launch direction of its fireball, would catch any swapped sin/cos or atan2 argument order.